AppUtils has built up clutter that misleads. Several helpers appear to have no callers, some are thin wrappers around other helpers, and some lifecycle hooks write crash-log lines whose wording their names do not support. The two feed fragments call empty hooks, so their view creation leaves no breadcrumb, unlike screens that record it. The add-feed screen's offset check goes through a redundant alias. The "phone layout" test reads a stored flag rather than the rule the drawer uses to show its predictions row, so the two can disagree. I want the utility trimmed, the hooks made honest, and the feed screens logged like the others.

Today AppUtils mixes real helpers with leftovers. `toMinutes`, `expandTouchArea`, `setViewAlpha`, `setFullScreenUi`, `formatDate`, `onActivityResume`, `onTeamsGridShown`, `log`, `logError` and the logo-reporting family (`logTeamLogoError`, `logLogoLoadFailure`, both `reportMissingLogo` overloads) look unused, or they only forward to `logMissingLogo`, `setFullscreen` or a plain view call. Before I delete any of them I have to search the whole project for callers. Anything still referenced has to move to the helper it wraps. `isTopOffsetExempt` only returns `isPhoneLayout()`, and the add-feed introduction screen is the one caller I know of. That screen can call `isPhoneLayout()` directly, and its offset logic does not change.

The feed fragments call `onFeedViewCreated` and `onFeedPageCreated`, which have empty bodies. `logViewCreated` already exists and writes the caller's class name plus ": onCreateView" to the crash log, using the stack frame one level up. If `FeedFragment.onCreateView` and the page setup in `FeedFragment4` call it directly, the frame it reads is the fragment itself, and the breadcrumb names the right class. If I kept the empty hooks and had them call `logViewCreated` inside, the stack index would name AppUtils instead. So the call sites change and the two hooks go away. In `FeedFragment4` the call sits inside page setup, so it may log once per page rather than once per view. That is acceptable, but a reader of the log should know it.

The hooks `setup`, `release`, `resetCounters` and `updateLastVisit` currently write lines like "splash created" or "main feed shown". Their names say nothing of the sort, and the comment claims a meaning that nothing in the code backs up. Renaming them across the splash and main screens would be the tidier fix, but it reaches into files I would rather not touch here. Dropping the calls entirely needs the same edits. I will keep them as empty methods with one comment saying they do nothing. The callers keep compiling, and the crash log stops carrying lines I cannot vouch for. `onFeedViewTracked` stays empty and goes under the same comment. The private `breadcrumb` wrapper then has no users and can go.

`isPhoneLayout()` now requires `isPredictionsAvailable()` and the stored `isAppVbetsSupportiveStatus` preference. Its comment says it follows LeftMenuAdapter's rule for the predictions row. If the drawer decides on the betting rule and the preference drifts from it, the offset screen and the drawer disagree. I will make the second condition `isBettingEnabled()`. I still need to confirm that LeftMenuAdapter really uses that same pair of checks, or the comment would be lying in the other direction.

Edge cases are few. Removing public static methods only fails at compile time, so a full build is the check that no caller remains, including in flavour-specific sources. `logInvalidIndex`, `logMissingLogo`, `isSouthEastAsia` and the screen-size helper must stay unchanged. I also need to check that nothing else reads `isAppVbetsSupportiveStatus` only through `isPhoneLayout`, in case that preference becomes orphaned.

A test should pin `isPhoneLayout()` to true exactly when predictions are available and betting is enabled, and false in every other combination. It should also pin the add-feed screen to apply its negative top offset only when the offset is needed, the phone layout is off, and the request is not from a tablet. Breadcrumbs are harder to unit-test. At minimum, a check should show that a feed fragment's view creation logs its own class name, not AppUtils.